We test that closeAllConnections ends open HTTP responses, but nothing checks the same for HTTPS, where a half-sent response could stay open. We want an HTTPS test of this. It should reuse the slow-responding server behaviour instead of copying it into a second test.

The test server helper in LocalServer only offers fixed responses today. The "slow" behaviour lives as an inline lambda in URLStreamHandlerFactoryTest's closeAllConnectionsEndsOpenResponses. That lambda announces a 100-byte body, writes and flushes "start", waits up to five seconds on a latch and then closes the exchange. The HTTPS test needs the same behaviour on its own server through createContext. So I'm moving the handler into a static factory on LocalServer that takes the CountDownLatch and returns an HttpHandler. Both tests can share it that way, and a second copy won't drift.

The latch wait is bounded, so a test that fails before countDown won't leave the server thread stuck forever. An interrupt is just swallowed and the exchange still closes. The existing test becomes a one-line registration, and its OutputStream import goes away. The new HTTPS test should pin down that after reading 's', closeAllConnections makes the next read return -1 rather than block.